On the my-info screen, the grade spinner is filled from the same grade list the list filter uses, including the filter's label. Grade positions therefore do not line up with what the level logic expects. The spinner should offer only the twelve grades from 一年级, so the preselected grade, the level that follows from it and the saved grade all agree.

Today loadUserInfo loads both grades and gradeArray from R.array.grade, which carries the list filter's label in addition to the grades. getLevelIndex works from the grade's position and assumes the list starts at 一年级. With the extra entry the index is probably shifted by one, so a grade like 初三 can map to the wrong level. The stored grade may also be preselected or saved wrongly. The spinner also shows a filter label that has no meaning in a profile.

I could offset the index inside getLevelIndex, but the label would still sit in the spinner and the preselect logic would still need adjusting. Instead I use a resource array without the label, grade_no_all, which has to exist in the resources. I point gradeArray at grades so both stay one source. A comment records why getLevelIndex needs this. A test should check that a stored 初二 is preselected, that choosing 初三 switches the level spinner to 初中, and that 初三 is what the server stores.